Analytics events in the shop screen (and elsewhere) are logged by reaching into an internal measurement client with unclear names and hand-building its event object. That is brittle and hard to read. Logging the dismiss click should go through the public analytics API, with the same event name and bundle.

Right now the dismiss handler in ShopDismissClickListener builds a Bundle with "btn_dismiss_shop" set to "dismiss_btn". It then takes activityShop.analytics.a, an l2_2 instance whose purpose is unclear, calls getClass() on it as a null check, and passes a hand-built a2_2 object with the event name "btn_dismiss_click" to its b method. Nothing about that is readable. It also depends on internal classes of the measurement library that could change underneath us. analytics is a FirebaseAnalytics, which already has logEvent(name, bundle). So I'll call that with the same name and bundle and drop the l2_2 import.

The navigation after logging stays untouched. The splash/intro check still decides whether the main screen starts first. The same internal pattern shows up in TrialClickListener and in ThisApp's OPEN_APP logging, so those move to logEvent as well. ThisApp's FirebaseMessaging calls move to getInstance(), subscribeToTopic and getToken. A test should check that tapping dismiss logs "btn_dismiss_click" exactly once with that bundle, and that navigation still follows the action value.